Three play screens (free auditions, play, playback) each repeat the same download-tap logic, in two places apiece: pause a running download, otherwise mark it running and start it. The copies can drift apart. The tap should behave the same everywhere, with the rule defined once.

Today ZYFreeAuditionsActivity, ZYPlayActivity and ZYPlayBackActivity each branch on whether the record's downloadStatus is 1. If it is, they call pauseDownload. If not, they call OfflineStore.updateDownloadStatus with 1 and then startDownload. The same branch appears again in onServiceConnected, which replays a tap that came in before the service was bound, using pendingServerId and pendingPause. That is six copies of one rule. The status write before starting is easy to leave out in one copy. I'm moving the rule into ZYDownloadService.DownloadBinder as startOrPause(id, running), because every call site already holds the binder and the binder has the context. I'm not adding a helper in each activity, since that would still leave three copies.

The pending path has to keep its order. I pass pendingServerId, which auto-unboxes, together with pendingPause, and only then clear pendingServerId. The null check stays in front of that call. The binder writes the status through its own context rather than the activity, which is probably fine because it is the same store. A test should check both branches. When running is true, it pauses and the status stays the same. When running is false, the status becomes 1 before startDownload runs.